The Sud game type numbers (ludo, umo, monster, domino, carromPool, jackaroo, baloot, whoIsSpy) are written as bare integers in the play-center mapping and in the room icon updaters. That makes them easy to mistype or let drift apart. Each game's type should be defined once and referred to by a readable name everywhere.

Right now SUD_GAME_TYPES in the companion of RoomGame2Activity maps play-center game_type strings to literal numbers, 2 through 10 with no 7. The icon updaters repeat some of those numbers on their own. LudoSudIconUpdater has a local of 2, JackarooSudIconUpdater has 8, and DominoSudIconUpdater sets RoomSudIconBean.gameType to 5 in two spots. If one copy changes and the others don't, an icon and the play-center mapping quietly disagree. I'm giving each game a named constant on RoomGame2Activity, such as GAME_LUDO, GAME_DOMINO, GAME_JACKAROO and GAME_SPY, and having the map and the updaters all refer to those.

I'm keeping the map and adding names rather than moving to an enum, because RoomSudIconBean.gameType and the play-center data are both plain Ints. Each constant has to hold exactly the value it replaces. If any differ, the icons and the game launch break. I still need to check whether other places use these numbers as literals. A simple test should confirm that SUD_GAME_TYPES still gives the same Int for every key as it does today.